The favorites screen no longer builds. The shared models and helpers it relies on have been reshaped: the favorites list response exposes its entries under a different accessor, the per-item favourite flag and the profile response's status field have new names, and the permission and location-failure helpers have new names too. Favorites should compile again and behave exactly as before. That covers paging and merging results, the empty-state view, multi-select, opening folders and file details, removing favourites, and the save-location confirmation. This screen is the main way users reach starred items, so it must keep working.

The fragment reads the favorites list through `items.get(0).getData()`. It checks whether the first page is empty, merges later pages into the first response, rebuilds `fileItems` so each entry carries a selection map, and indexes by adapter position in `onItemClick`, `onItemAction` and the long-press path. Every one of these reads goes through `getItems()`, and the merge writes back with `setItems()`. The data model now exposes that list as `getFiles()`/`setFiles()`, so every call site has to follow it. There are many of them, and missing one would either break the build or leave one path on a stale name.

One spot needs care. Inside the details branch of `onItemAction`, each entry also has its own `getFiles()`, which returns the attachment list used for `getFileType()` and `getFileSize()` on its first element. After the rename, the expression becomes `getData().getFiles().get(position).getFiles().get(0)`. The outer `getFiles()` is the page's item list and the inner one is that item's attachments. I only rename the outer call and leave the inner one alone. The existing comment already says that branch reads the first entry of `getFiles()` and that the list must not be empty, so that precondition stays as it is.

The other renames are smaller. When opening a NONE-option folder, the favourite flag comes from `getIsFavourite()`, which the details branch already uses, so `getFavouriteStatus()` goes away. The profile save checks `getCode()` against "200" in place of `getStatus()`. `PermissionRequester.request` becomes `requestPermissions`, in both the storage request and the audio request that hands off to `RecordAudioClickListener2`. The location failure listener becomes `FailureLogListenerB.INSTANCE`. I also update the nearby comment so it names `LocationResultListener` and the new failure listener correctly.

`onItemClick` and `onItemAction` keep their signatures, but they lose `@Override`. Probably the interface the fragment implements no longer declares them in this form, so the annotation would fail the build. Dropping the annotation is less intrusive than changing the fragment's `implements` clause. I still need to check how the adapter reaches these two methods now, so that taps keep arriving. The same pattern shows up in `RecentActivity`'s `openItem` and `showContextMenu`.

Behaviour has to stay identical in a few places. An empty first page still sets the recycler to GONE or INVISIBLE and shows `noDataLayout` without touching the paging counters. Merging still appends the new page after the existing entries, so positions 0..n-1 stay stable for `fileItems`. When `fileItems` is rebuilt, an item keeps its SELECTED value if `selectedFileItems` already holds an entry with the same ID, compared ignoring case. A null version ID is still sent as "". The confirmation is still a 15000 ms Snackbar, shown only for a "200" code. This is a rename pass, so no conditions or comparisons change. The only one that looks odd is `getIsVersion() != 1 ? "FALSE" : "TRUE"` in `onItemAction`, and it stays as written.

A test should load two pages and check that the merged list keeps its order and that `fileItems` lines up with it. It should check that an empty first page shows the no-data layout, that selection state survives a reload, and that tapping a NONE-option item passes "true" or "false" from `getIsFavourite()` to `openFolder`. It should also check that a profile response with code "200" saves the profile while other codes do nothing.